When the server fails a tab's web page, for example by answering 503, the app still shows the broken page and not the error page, and the user has no retry. The failed page should show the error state. Once the server is fixed, a tap on retry should load the page normally. This needs a test that pins it down.

The web preview's client only reacts to onPageFinished, so an HTTP error or a load error for the main frame never switches the loadsir layout to its error callback. I mean to override onReceivedError and onReceivedHttpError. For the HTTP case I show the error page only when the request is for the main frame, so a failing sub-resource does not blank a working page. Proving this in Robolectric is the hard part: its web view fetches nothing, so no client callback ever fires on its own. In the test steps file I am adding a Phone helper that acts as the engine. It takes the page's web view and reads its current url, which is either the last load or a reload of it. It fetches that url from the test server with a plain HttpURLConnection and then feeds the shadow's webViewClient onPageStarted, then onReceivedHttpError when the status is 400 or above, then onPageFinished.

The request object in that call says it is for the main frame. Then the helper runs 300 ms and returns the status so the test can assert it. The PageStateTest case makes the admin page fail and expects 503 and the NoNetCallback. It then fixes the server, taps the retry child of the load layout, and expects 200, SuccessCallback and the same url. An @After resets the failure flag on the server rule, which also needs a pageFails switch. One thing still needs a look: does the error page's tap actually trigger a reload, so that the url the helper reads reflects the retry?